When a user leaves the local or download page with the left button, the main activity is not told that edit mode is over. It still thinks editing is in progress. Also, the fragments stay registered with UserManager for login-state callbacks after they are destroyed. Leaving should fully end editing, and destroyed pages should stop getting callbacks.

Today the left-button click handler in LocalFragment calls setCanMoveToLeftOrRight(true) on SolteTroMainActivity, sets mChangeFlag and resets the edit icon. It never clears the activity's download-edit state, so the activity probably goes on acting as if the download list is being edited. The fix is to call setDownLoaderEdit(false) first in that handler, before the existing steps. I don't try to work out the state from other flags, because the activity owns it and the explicit setter is the clear signal.

LocalFragment implements LoginStateInter and is presumably attached to UserManager somewhere. onDestroy only calls super, so the singleton keeps a reference to a dead fragment and may call into it. Adding UserManager.getInstance().detach(this) there balances the attach. DownLondFragment and NewDownLondFragment need the same two fixes. A test should check that after pressing the left button the activity is no longer in download-edit mode, and that after onDestroy a login-state change does not reach the fragment.